Once a presenter instance has been used to read only fault codes or to run a DTC clear, any later "read all function info" run on that same instance stops after the first fault-code result. It never goes through the remaining menus. Repeated DTC-only reads can also return stale or accumulated fault codes from an earlier run. Each run should behave according to what was just requested, whatever the instance did before. Without that, users get incomplete ECU readouts.

The DTC callback checks `mOnlyReadDtcInfo && !mReadDtcInfoAgain` to decide whether to call `callBackDataInfo()` and stop. `readDtcInfo` and `clearDtc` both set `mOnlyReadDtcInfo` to true. `readAllFunctionInfo` resets `mOnlyReadEcuInfo`, `mReadDtcInfoAgain`, `mActivateInfo` and `mDtcInfoList`, but it never touches `mOnlyReadDtcInfo`. A read-all that follows a DTC-only read or a clear therefore inherits the flag and ends at the first DTC result. The fix is to reset `mOnlyReadDtcInfo` to false in `readAllFunctionInfo` alongside the other flags. I'll also update the comment near the check, which currently says the flag is never cleared.

The same per-run reset applies to the other entry points. `readDtcInfo` keeps whatever `mDtcInfoList` the last run left behind, so I'll give it a fresh list. `clearDtc` sets `mOnlyReadDtcInfo` but leaves `mReadDtcInfoAgain` as it was. If that flag is still true from some earlier path, the callback takes the `else if (mReadDtcInfoAgain)` branch instead of finishing, so I'll set it to false there too. I'd rather reset state explicitly at each entry point than add a shared reset helper; each method already initializes its own fields in that style. Other places that assign these flags probably need a quick check for the same pattern.

Separately, `dtcInfo` is dereferenced in the log call without a null check, so a null result still throws. That is out of scope for this change, but it may need attention later.

A test should run `readDtcInfo` and then `readAllFunctionInfo` on one instance. It should assert that the read-all continues past the DTC result instead of calling back early. A second test should check that `clearDtc` finishes through `callBackDataInfo` even when `mReadDtcInfoAgain` was left true.